The view binding for the bot-skip item looks up its child views through an oddly named helper, `c_2.a`, imported from `U1`. That makes the binding hard to read and keeps it tied to that unclear class. It should use the standard view-binding child lookup instead, and behave the same as before.

Today `SiqItemBotSkipBinding.bind` casts the root to `CardView`. It then resolves `siq_bot_skip_content`, `siq_bot_skip_text` and `siq_bot_skip_action` through `c_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The name `c_2.a` says nothing about what the helper does, and nothing in this binding needs behaviour beyond a child lookup by id. I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`, which is the library's documented way to find a child view. The casts, the null checks and the order of lookups stay the same, so the first missing id is still the one reported.

The sibling bindings, such as the bot-suggestions, department-selection, chat-fragment and prechat-form bindings, use the same helper, so they need the same swap. Otherwise `U1.c_2` stays referenced. Once nothing else uses it, that class probably still needs a look. A test should inflate the layout and bind it successfully. It should also remove each id in turn and check that the missing-view exception names that id. A wrong-typed view should still throw a ClassCastException.